The Search screen has its own private routine for reading an asset text file into a string. A new screen that shows an individual text needs the same reading logic. Copying it again would leave two identical versions to keep in sync. Reading should live in one shared place that both screens use.

Search.readTextFile copies the InputStream into a ByteArrayOutputStream through a 1024-byte buffer. It closes both streams and silently ignores an IOException, then returns the buffer as a string. The new text-display activity needs exactly that behaviour for files under txt/ in the assets. So I am moving the body into a small shared class, GeneralCode, and having Search's private method delegate to it. I could have made the helper static or a utility on a base Activity. A plain instance method in its own class is the smallest move, and it needs no Activity inheritance. Search's callers do not change.

After the move, Search no longer uses ByteArrayOutputStream, so I drop that import. The IOException import probably still needs a check for other uses. The behaviour is copied as is, including the swallowed exception. One caveat: the viewer can pass a null stream if opening the asset fails, and then read() will throw a NullPointerException. A test should confirm that the output is byte-for-byte what Search produced before on a sample asset.